The connectivity check in LatestFragment asks ConnectivityManager for network types by bare numbers, 0 and 1, and its Javadoc repeats those numbers. Readers have to know that these mean mobile and Wi-Fi. The check should name the network types it means, without changing behaviour.

Right now isNetworkConnected passes the literals 0 and 1 to cm.getNetworkInfo, treats each result as possibly null, and returns true if either one reports NetworkInfo.State.CONNECTED. Its doc comment says it checks only "network types 0 (mobile) and 1 (wifi)". ConnectivityManager.TYPE_MOBILE and TYPE_WIFI are defined as 0 and 1, so using the named constants changes nothing at runtime and makes the intent readable. I'm not moving to the newer NetworkCapabilities API, because that would change what counts as online. For example, a device connected only by Ethernet still counts as offline, and the comment keeps saying so in words instead of numbers.

The same pattern appears elsewhere. ProcessTimerReceiver has an identical check. Several activities compare item IDs against 16908332 where android.R.id.home is meant. StringRequest calls pass 0 where Request.Method.GET is meant, and those files need the Request import. There is nothing new to test here. Any existing connectivity check should still give the same answers, including when getNetworkInfo returns null.